The sport search screen keeps its loaded sport table and its current matches in fields named for foods (`foodInfos`, `searchFoodData`). This misleads anyone reading the screen. The fields should be named for sports, and the food and sport tests should keep waiting for the right table before they search.

SearchSportActivity holds `List<SportData> foodInfos` and `ArrayList<SportData> searchFoodData`. The names look copied from the food search screen. I want them to be `sports` and `searchSportData`, used everywhere in the class: the history-tag click loop, the no-data check, the adapter constructor and the item-click lookup. The catch is the shared test helper `awaitTable` in AppTestBase. It reads the field named "foodInfos" by reflection and polls until that list is non-empty, so renaming the sport field would break SportTest. After the rename, SportTest would wait on a field that no longer exists.

I could keep a hard-coded name and add a second helper. Instead I am giving `awaitTable` a table-name parameter, because the two screens' fields now differ anyway. Every caller in FoodTest passes "foodInfos". SportTest's `openSearch` passes "sports". The polling stays the same: up to 100 tries, 50 ms apart, stopping once the list is non-empty. The existing food and sport search tests should then pass unchanged. That shows each screen's table is found and loaded before `search` runs.